LayoutModule has two layoutTextSize overloads, one taking a TextSizeable view and one taking a view id. Each repeats the rule for turning a height ratio into a pixel text size. The two copies can drift apart. The rule should live in one place, with behaviour unchanged.

Both overloads compute ratio times referenceHeight and branch on whether the target is a TextView. A TextView gets setTextSize with COMPLEX_UNIT_PX. Anything else gets the TextSizeable setTextSize. The id overload does its own TextView branch, then casts to TextSizeable and calls the other overload, so the TextView check runs twice and the size formula is written twice. The custom-drawn views, such as AmountView, MenuItemQuantityButton and SelectionBox, are moving onto a shared base class that implements TextSizeable. They will all lean on the non-TextView path, so I want that path defined once.

I'll add a private helper that takes an Object and the ratio. It sends a TextView to the pixel setter and casts anything else to TextSizeable. Both public overloads will call it. Taking Object rather than View is what lets the TextSizeable overload use it too. A view found by id that is neither type still fails on the cast, as it does today. A test should check that a TextView gets the pixel size ratio × referenceHeight through either overload, and that a TextSizeable gets the same value.